The layout-tile click action in the cover editor stores its callbacks and layout pair as erased `Function2<*, *, *>` and `Pair<*, *>`, and `onLayoutClick` casts them back without checking. A wrong argument would only fail when tapped. The action and `onLayoutClick` should use their real types so the compiler catches mismatches.

Right now `CoverEditorLayoutsAction` keeps `block`, `block1` and `pair` as erased types and hands them to `onLayoutClick`. That function then uses an unchecked cast to turn them into a suspend `(Double) -> Triple<String, Int, Int>?` grabber, a suspend `(String) -> Bitmap?` loader, and a `Pair<String, (String, Int, Int, String) -> List<JSONObject>>` before calling `applyLayout`. The casts are also why `@Suppress("UNCHECKED_CAST")` is there. A caller passing the wrong lambda still compiles and fails at runtime. I could tighten the casts or check types at runtime, but the simpler fix is to declare the real types on both the class and `onLayoutClick`. Then the casts and the suppression can go.

I'll also give the fields clear names: `grab`, `bitmap`, `layout` and `hook`. The class needs imports for `Bitmap` and `JSONObject`. `invoke` still forwards its arguments unchanged. Whoever constructs this action probably needs a look so the arguments line up with the new types. A test should check that a tap launches `applyLayout` with the same `grab`, key, `bitmap`, layout pair and hook that were captured.